The group detail screen shows wrong or stale information. After a member is removed, the member count disagrees with how it is shown elsewhere. The play-method line never shows the second game type's method. Editing the group announcement does not update it on screen. The screen should stay accurate without reopening it.

In groupDetailActivity, removing a member takes the row out of arrayMember and then sets tvGroupNums to the full arrayMember.size(). arrayMember probably holds one entry that is not a real member, such as an add tile, so the count comes out one too high. It should show size minus one. I still need to check that this matches how the count is built when the screen first loads, so both paths agree. The selected bounds check stays as it is.

The wanfa display has a later branch that tests gameOption.equals("1") and reads flMethod. The branch before it, which reads jlMethod, probably already catches "1", so flMethod can never be reached. That branch should test "2" instead. In the result handler, case 3 updates the name, but the announcement is under case 5. The edit screen for tvGroupNews is probably started with request code 4, so its result is dropped. I'll switch that case to 4 after confirming the code used at launch. A test should remove a member and check the count, load a club with gameOption "2" and check that flMethod is shown, and edit the announcement and check that tvGroupNews updates.